Several Robolectric screen tests each keep a private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: most stop silently after about 10 s, while the shop test uses its own 20 s budget and fails the test. The duplication should go, so that every screen test waits for async replies the same way.

Today this test and the homework and course tests each define a private static until(BooleanSupplier) that calls Screens.idle(100) up to 100 times and stops as soon as the supplier is true. It does not report whether the condition was reached. The shop test has a different version with a millisecond budget that asserts at the end. Because the loop is copied into each file, any fix to its timing or its failure behaviour has to be made in every file, and they have already diverged.

I plan to move the loop into Screens as one until method next to idle and texts, and have each test call Screens.until. The shop test needs a result it can assert, so I'm probably making until return whether the condition held. The shop test then wraps each call in assertTrue, while the other tests keep ignoring the result and rely on their next assertion, as they do now. After that, each test drops its private helper and its unused java.util.function.BooleanSupplier import. The shop test loses its 20000 ms budget, so I still need to check that the shared limit gives the shop replies enough time.